The static bind method in our view binding classes (MemberBinding, CalendarBinding, ActivityTimeoutBinding, TableOrderBinding and others) takes its argument under the same name, rootView, that the binding probably also uses for its stored root view. Inside bind it is therefore unclear whether code refers to the incoming view or the binding's own root, and shadowing warnings add noise. I want the parameter renamed to something unambiguous, consistently in every binding class, with no change in behaviour: the same lookups, the same cast, the same "Missing required view" error.

Today MemberBinding.bind receives a View called rootView and uses it for everything. It is the parent for every ViewBindings.findChildViewById call, from dragHandle through selectionLayout. It is cast to ConstraintLayout and passed as the first constructor argument. When any lookup returns null, the labelled block missingId is exited and rootView.getResources().getResourceName(id) builds the message for the NullPointerException. Nothing about this flow is wrong. The problem is only the name.

The binding class almost certainly keeps its root in a field that is also called rootView, and exposes it through the root getter. Because bind is static, the parameter cannot actually collide with that field at runtime. It still reads as if it might, though, and static analysis flags a parameter that hides a field. The other binding classes have the same shape. TableOrderBinding also looks up a child called rootLayout, which sits close enough to rootView that a reader can easily mix them up while scanning the long chain of lookups. A distinct parameter name removes all of that.

I am choosing a plain rename over the alternatives the code suggests. I could leave the name and suppress the warning, but that keeps the ambiguity for readers. I could rename the field instead, but the field likely backs getRoot and may be referred to elsewhere, so changing it touches more than it needs to. Restructuring bind to avoid the local altogether gains nothing. Renaming the parameter is local to each static method, invisible to callers since Java passes arguments by position, and easy to apply the same way everywhere.

The rename has to be complete inside each method, or the code either stops compiling or silently refers to something else. That covers every findChildViewById call, the ConstraintLayout cast in the return statement, and the getResources lookup in the error path. The error path is the easy one to miss, because it sits outside the missingId block. In TableOrderBinding, the nested MovePanelBinding.bind(movePanelView) call takes the child view, not the root, so it stays as it is. That nested binding has its own bind method, which needs the same rename for consistency. CalendarBinding and ActivityTimeoutBinding follow the identical pattern, and other binding classes probably do as well; each still needs a look so none keeps the old name.

For edge cases, the order of the lookups, the id assignment before each lookup, and the labelled break must all stay exactly as they are. The id variable is what the error message reports, so if any reordering slipped in, a missing view would be reported under the wrong resource name. The cast to ConstraintLayout also keeps its current behaviour: passing a root of another type still fails in the same way.

A test should pin down that behaviour is unchanged. Binding a correctly inflated member layout should return a MemberBinding whose root is the view passed in, with every field non-null. Binding a layout that lacks one id, for example textCartTimeout, should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. The same two checks for one or two other bindings would confirm the rename was applied evenly across them.